The message insertion adapter's bind method is hard to read because its local variables carry meaningless names like entity2, list and value3. Anyone tracing how a chat message maps onto columns has to work out what each variable holds. I would like the locals to say what they are, such as the message being bound and the suggestion list and its JSON form. This should match the naming cleanup under way in the other DAO code. Behaviour, column order and null handling must stay exactly as they are.

In bind, the adapter casts the incoming entity to MessageTextModel and stores it in entity2. It binds id, content, sessionId, the converted userType name, pairKey, category and intelligence to positions 1 through 7. Then it turns getListSuggest() into JSON with Gson, storing it in value3. An empty or null list leaves value3 null and binds NULL at position 8. The logic is fine, but entity2, list and value3 describe nothing. The other DAO files are being moved from names like acquire, query and columnIndexOrThrow to statement, cursor and per-column index names, and this file should read the same way.

I'm keeping this a pure rename: entity2 becomes message, list becomes suggestions, value3 becomes suggestionsJson. I considered folding the null/empty check and the bindNull branch into a small helper, or inlining the Gson call. I'm not doing either, because that would change structure in a change meant only for readability and make review harder. The odd converters.getClass() calls and the checkNotNullParameter on userType stay untouched. I also leave the existing comments in place, since they still describe the behaviour: a null userType fails the check, and an empty list reads back as null.

Every reference has to move together. The JSON local feeds both the null test and bindString(8, ...), and message is used throughout. The method signature keeps the parameter named entity, so nothing outside this method is affected. A test should insert a message with content, category and a non-empty suggestion list, then one with nulls and an empty list. It should confirm the stored row is identical to before, including NULL in column 8 for the empty list.